The purchase planner landing side effects don't compile. They refer to SideEffect without importing it, and they pass the action and state type parameters in the wrong order. The landing screen's redux side effects need to build and use the shared SideEffect interface the same way every other feature does.

PurchasePlannerLandingSimpleViewSideEffect is declared as SideEffect<PurchasePlannerLandingAction, PurchasePlannerLandingState>, and SideEffect is never imported. The result map side effects declare SideEffect<ResultMapState, ResultMapAction>, so the shared interface takes state first and action second. Its invoke signature also pairs an actions observable with a getState lambda. With the generics swapped, the override cannot match. I'll import ch.pelrobex.PelroBex.v4.base.redux.SideEffect and reorder the arguments to state, action. I won't touch the invoke body or the mapping of demo and easter-egg clicks.

The sibling landing side effects have the same problem and need the same fix. That covers rent changed, rent change, navigation, login clicked and tracking. The result map side effects and the services redux file only lack the import. The activity still imports the landing model types from a bare model package and needs to point at the redux package instead. Compiling the module is the main check. A unit test should confirm that demo and easter-egg clicks map to their navigation targets and that other actions emit nothing.